Report calls across the codebase pass bare integer levels such as 2, 3 and 4 to `report(...)`. A reader cannot tell from the call what a level means. Is 4 a warning, and is 2 a separator line? Typos also slip through silently. The SHP TIN utility, the DXF TIN action, the missing-data action and the FGD deleted-listup action all do this. Every report call should state its level by name, so the code reads clearly and the levels stay consistent everywhere. The output and behaviour must stay exactly the same.

Today SHPTinUtil calls `reportable.report(4, ...)` in several places. These are the multipatch part types it does not handle (triangle fan, start ring, ring) and the two points where no TIN can be made: when `tinCreator.getPointCount()<3`, or when `triPointArray` is null or empty. It calls `report(3, "TIN作成・・・")` just before `createTIN`. Each call is null-guarded on `reportable`. Other actions follow the same pattern and also use level 2 for separator and memory-information lines. The numbers carry all the meaning, and only an occasional comment says "level 4".

The `Reportable` interface in `ixdefen.util` is where the levels belong. I'll refer to them as `Reportable.WARNING` for 4, `Reportable.REPORT` for 3 and `Reportable.SEPARATOR` for 2. Each call site then says what it means. I prefer this to local constants in each class, which would multiply definitions. I also prefer it to an enum, which would change the `report` signature and touch every implementor, such as `LandReport`, for no gain. The constants must keep exactly the old integer values, because the implementations probably still switch on them. This should be checked in `LandReport` and any other `Reportable` implementors.

Inside SHPTinUtil the change is purely a substitution. The null guards, the `break`s in the multipatch switch and the `return null` paths all stay as they are. The comment about level 4 still reads correctly next to the `WARNING` name. Files that use the constants but do not already import `Reportable` need the import, as DXFTinCreateAction and FGDListupDeletedAction do. SHPTinUtil already uses the `Reportable` type, so it likely has it. A test should feed fewer than three points to the TIN path with a recording `Reportable`. It should assert one report at the warning level with "TINが作成できません" and a null return. It should also check that the constants equal 2, 3 and 4.